When the release-code screen asks for its runtime permissions and the user refuses, nothing happens: the screen stays open and shows no explanation. Only permission requests made from certain fragments ever get their answer, because the result is delivered to a different object than the one that asked. A refusal on this screen should show the ErroPermissoes message in a dialog, and confirming that dialog should close the screen. Any screen or helper that requests permissions through the shared permission controller should get its answer the same way.

Today BaseActivity.onRequestPermissionsResult calls super and then loops over the support fragments, handing each one the result. A fragment such as ClientesCadastroResumoFrag overrides the callback and passes it to its own SysPermissaoControle instance (SysPermicao), whose mListener is an instance field. So only the exact controller instance that made the request can answer it, and only if some fragment forwards to it. The release-code screen probably asks through a controller held by the activity itself or by another class, which no fragment knows about. Its OnErro is therefore never called.

Android handles one permission request at a time, so I make mListener static: it holds the single pending request, and SetResult on any instance answers it. BaseActivity can then call new SysPermissaoControle().SetResult directly instead of looping over fragments. Giving every caller a reference to the requesting instance is the other route the code suggests, but that would spread plumbing across every screen. With the static listener, the fragment override in ClientesCadastroResumoFrag would answer the same request a second time, so I remove it. Other fragments that still forward to SetResult need a look for the same reason. I also need to check how SetResult behaves when no request is pending.

The test builds TokenActivity and reads the last requested permissions from the shadow activity. It denies all of them through onRequestPermissionsResult and idles the main looper. It then checks that the latest dialog's message equals ErroPermissoes, clicks its positive button, and asserts that the activity is finishing.